When someone taps a phone number for a registration contact to dial or text it, the leading plus of an international number gets lost. For example, "+64 9 123 4567" reaches the dialer as "6491234567". That number will not connect correctly from abroad and may not connect at all. The dialer and SMS app should receive the number with its plus intact.

Today the tap handler cleans the number for the phone-type keys (after-hours, DDI, home and the others in that chain) with value.replaceAll("[^0-9]", ""). This keeps digits only. The comment above it even admits it drops the plus sign. The cleaned value then goes into a "tel:" URI for ACTION_DIAL. The SMS branch, keyed on getString(R.string.contact_sms, value), does the same cleaning before building an "smsto:" URI. So both paths lose the international prefix, and the dialer reads the country code as ordinary digits.

The smallest fix is to add "+" to the allowed character class in both places and update the comment's example to "+6491234567". I considered parsing the number properly, but that adds a dependency and risks changing valid local numbers. Whitelisting one more character keeps spaces, dashes and brackets stripped as before. One edge case: a stray plus in the middle of a string is now kept, which is probably harmless for the dialer. A test should check that "+64 9 123 4567" becomes "tel:+6491234567" and "smsto:+6491234567", and that a local number without a plus is unchanged.